Picking a textbook and lesson in the filter does not refresh the micro-lesson resource grid. Nothing appears to reach the grid's "filter" handler, and the handler would use whatever bookId and leason the fragment already held, not the new choice. Separately, a network request still running when the grid's view is torn down can finish and touch views that no longer exist. The grid should reload with the newly chosen book and lesson whenever "filter" is posted. A pending load should stop delivering results once the view is gone. The sibling book, courseware and lesson-prep tabs have the same problems and need the same fix.

WeikeFragment already has an eventBus field and an onEventMainThread(String) handler, but onCreate only calls super and onDestroy is empty. Nothing in this class registers the fragment, so the "filter" post probably never arrives. Even if it did, the handler builds its URL from the bookId and leason fields as they currently stand. The filter screen presumably saves the new choice in the "course" SharedPreferences, so the handler should read bookId and leason from there before it calls beginRefreshing and builds the URL. getData also throws away the result of subscribe(), so there is no way to cancel a request that finishes after the view is gone.

I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, not in onStart/onStop. Pager tabs that are off screen should still pick up a new filter, so they show current data when the user swipes to them. For requests, I'll keep the Subscription that subscribe() returns in getData and unsubscribe in onDestroyView, because the subscriber writes to views. Only the most recent request is held, so an earlier one still running, such as a refresh overlapped by load-more, is not cancelled. A CompositeSubscription would cover that case, but one field matches how the sibling fragments are being changed, and I accept that limit. One case needs a look: the fragment stays registered between onDestroyView and onDestroy, so a "filter" event in that window would reach mRefreshLayout after the view is gone.

The same registration, preference read, and onDestroyView unsubscribe go into ElectronicBookFragment and ElectronicBookFragment_v2, and the preference read and onDestroyView unsubscribe go into BeikeElectronicBookFragment. The Beike tab reads "lesson" from the "beike" preferences. A test should write bookId and leason to "course", post "filter", and check that the request URL contains those values. A second test should destroy the view while a request is pending and check that no callback runs.